Several places in the gift layer fragment build FrameLayout.LayoutParams from the bare literals -2, -2. These are the flash view, the scrolling text view and each red packet view. A reader has to know that -2 means "wrap content" to follow the layout code, and the same raw-number habit shows up across other screens and dialogs. The layout parameters should say plainly what they mean, and the behaviour must stay exactly the same.

At present, GiftLayerFragment builds three FrameLayout.LayoutParams with the literals (-2, -2). One is for the FlashView centred with Gravity.CENTER. One is for the scrolling TextView with Gravity.CENTER_VERTICAL. The third is params1, built anew for each RedPacketView added to the container in the JSON loop. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but it is opaque, and one stray digit, such as -1, would quietly turn a view into MATCH_PARENT.

I will replace each literal pair with ViewGroup.LayoutParams.WRAP_CONTENT. The rest stays as it is: gravity settings, setLayoutParams calls and the addView call. I prefer the shared ViewGroup constant to FrameLayout.LayoutParams.WRAP_CONTENT so it matches the sibling sweeps in FaceFragment and NiceRecordsAdapter. Either one resolves to the same inherited field, so there is no difference at runtime. The file needs ViewGroup imported. I will check the import list, and add the import if it is missing.

This is part of a wider cleanup. Other files get the same treatment for LayoutParams literals, and in CtGiftNumberDialog for window feature, soft input mode, gravity and service-name magic values. I will keep this file strictly mechanical. Because the constants are compile-time equal to the old values, the tests that matter are existing behavioural ones. The flash view and red packets should still centre at their natural size, and the scroll text should still centre vertically. A quick check of the gift animation layout on a device is enough.